The biome helper in each mob class is named `clean`. That name suggests it filters or sanitizes biomes, but it actually returns every registered biome. Readers misjudge where these mobs can spawn. The helper's name should say plainly what it returns, and it should be named the same way in every mob class.

Right now `clean` takes the biome registry, walks its iterator, and copies each biome into an ArrayList before returning it as an array. Nothing gets dropped, so an empty registry just gives back an empty array. `addSpawn` is called with `clean(Biome.field_185377_q)`, so the mob gets spawn entries in every registered biome. The javadoc already says "copies every biome", but the name hints at filtering. I'm renaming it to `allBiomes` and keeping the body and signature unchanged. I considered folding it into one shared utility, but each mob class carries its own copy, and a pure rename keeps this step mechanical and low-risk.

Because it's public static, every caller has to move along with it. That means the `addSpawn` call here and the matching helper and call in each of the other mob classes, plus the blackWidow comment that mentions `clean` by name. I still need to search the project for any other references to `clean`. A test should confirm that `allBiomes` returns all registry entries in iteration order, and that an empty registry yields an empty array.